Product detail queries sometimes never call back. When no payment channel is active, or when querying throws, the caller's callback is never invoked; the only trace is a log line. Callers then wait forever and the purchase UI hangs. Every query path should always finish: success data from the channel goes back to the caller, and a missing channel or an exception comes back as an error with code 60000002. A third task-based path that only logs its exception should also report an error.

In `queryProductDetailsAsync`, the call goes through `getActivePayChannel()?.instance?.queryProductDetailsAsync(productType, productIds, callback)`. When there is no active channel, the safe call just yields null. When something throws, the catch block only logs. Either way the pending `task` never completes. `queryProductDetailsForDecision` has the same gap with `payService?.queryProductDetailsAsync(..., oldCallback)` and its catch. So does the later method whose catch only logs `exception = $e`.

For the task-based path, I'll give the channel a `SimpleResultCallback` wrapper. It routes `onSuccess` and `onError` into `task.value?.onComplete` as `CallResult.Success` or `CallResult.Error`. That way the result always flows through the task, probably so its bookkeeping runs. I'll resolve the channel into a local first so the null case can complete the task with error 60000002. In the decision path an elvis after the safe call is the smallest change, and it relies on the channel method returning non-null Unit. I should confirm that, because a nullable return would make the error fire wrongly. Each catch also completes with 60000002 and the exception message, or an empty string if there is none. The `extra` value follows each callback's type: `Unit`, `null` or `""`.

One edge case needs a look. If the channel has already delivered a result and something throws afterwards, the caller could be completed twice. It depends on whether `task.value` or the callback guards against repeat completion. Tests should cover three things. With no active channel, each path returns an error with code 60000002. When the channel throws, the error carries the message. On success, the channel's data reaches the caller unchanged.